Pulling up at the end of the recommend folder list does not load the next page when a real finger does it. The content stops hard at its end, so the scroll-load listener never sees the list pulled past the end, and the "release to load" state is never reached. A drag past either end should stretch the content a bit and spring back on release, so that pull-to-load works for real touches.

DragScrollView is a ScrollView that already reports the end of a scroll to scrollLoadListener. It also tracks loadFinished and pullDisabled. But a ScrollView only lets touch scrolling move past its range by the maximum that overScrollBy receives, and the platform value there is probably zero or tiny. So the scroll offset never goes far enough past the end for the listener to decide the footer should ask the user to let go. The folder test has hidden this by setting readyToLoad by hand and running the reload runnable directly.

I mean to override overScrollBy and widen only the vertical limit, to a new pullSize of 80 dp, and only when isTouchEvent is true and a load is still possible (not loadFinished, not pullDisabled). Flings and programmatic scrolls keep the platform limit, so momentum never throws the list 80 dp past its end. Once loading is finished or pulling is off, the list behaves like a normal ScrollView. Spring-back on release probably comes from ScrollView's own springBack. The horizontal limit is passed through unchanged. The test should stop faking the pull: scroll to the end, dispatch a real down, move and up gesture through the decor view, and check that the footer reaches state 2 and the page request follows. The folder must be opened first so the view is laid out.